Several wrapper methods in the counter controls, the DIO and device event-handler helpers, and the AI feature getters use a bare `x` for their temporaries and parameters. That makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In AbsCounterCtrl, the single-item Read(IntByRef) and StatusRead(IntByRef) both allocate a one-element int array called `x`. They pass it to the array overload, copy element 0 into data.value and return the ErrorCode. As the existing comment says, data.value is written even when that code reports a failure. The same pattern appears in UdCounterCtrl's Read, and getValue uses the same one-element buffer but drops the ErrorCode and returns element 0. In the addEventHandler and removeEventHandler helpers of InstantDiCtrl and DeviceCtrl, `x` is the listener. In the AiFeatures getters it is the MathInterval that the native call fills in.

I'm going with plain, role-based renames: `value` for the buffer, `listener` for the event argument, `range` for the interval. I'm not restructuring anything. The write-on-failure order, the null checks and the native registration logic all stay exactly as they are. These are local and parameter names only, so no callers are affected. Existing tests should keep passing unchanged. If any tests exist, they only need to confirm that data.value and the returned code are the same as before.